The home banner factory relies on an image-loader interface whose name and methods are opaque, a_2 with o and k. That makes the banner code hard to read and maintain. The factory should read clearly, with the loader contract and its two hooks (building the banner view and loading the image into it) named for what they do, and with banner behavior unchanged.

HomeBannerFactory implements the interface a_2 for RelativeLayout. Its o method checks that the item is a Pojo_HomeBanner, URL-decodes the image URL with Uri.decode, and passes it to LazyImageLoader.loadImageInLayout. Its k method returns a bare RelativeLayout. The contract is sound, but nobody reading the class can tell what a_2, o or k mean. Even the Javadoc has to say "later by o". The related home screen code is moving toward descriptive names too, such as DensityHelper.dpToPx, ScreenHelper and OnBannerListener, so this factory should match.

I'll point the factory at a descriptively named loader interface in an imageloader package, ViewImageLoader. I'll rename o to displayImage and k to createView, and update the Javadoc reference. The method bodies stay as they are. The renamed interface and every other implementer or caller of the old methods, probably the banner carousel, still need to be checked so that nothing still refers to a_2, o or k. A test should confirm three things: createView returns an empty RelativeLayout, displayImage decodes "%20" to a space before loading, and non-banner items are ignored.